The monthly budget input dialog is hard to read. Its public entry point is called `show2`, which says nothing about what it does. Locals carry vague names such as `aty`, `day`, `newAmountD`, `v`, `as` and `str`. There is also a stray call to `AppSettings.INSTANCE.getDayCostsAmount()` whose result is thrown away. I would like this dialog, and its siblings the expense input dialog and the ad-bearing dialogs, cleaned up so the names say what the values mean (cents, days in the month, daily amount, message). Behaviour must stay exactly the same: the same validation, the same toasts and the same confirm threshold.

`BudgetInputDialog.show2` takes a year, a month, an activity and a listener. It first computes the number of days in that month through `daysInMonth`. It then posts a delayed feed-ad load that uses the activity and the container width. In the confirm handler it parses the input as yuan times 100 into a double and rounds that to whole cents with `DecimalFormat("0")`. It divides the cents, scaled back by 0.01, by the day count and formats the result to two decimals. It calls `onConfirm` only when that daily figure is strictly greater than `AppSettings.INSTANCE.getDayCostsAmount()`, and otherwise shows a toast with the daily figure. The logic is fine. The problem is that nothing in it is named for what it holds. `v` is a daily amount in yuan, `newAmountD` is an amount in cents, and `day` is actually a count of days. `daysInMonth` also stores its result in a local only to return it, and the line `as.getDayCostsAmount();` on its own is a dead read.

I plan to rename the method to `showForMonth` and the activity parameter to `activity`. The other renames are `day` to `days`, `newAmountD` to `amountCents`, `v` to `dailyAmount` and `str` to `message`. I will drop the `as` alias and read `AppSettings.INSTANCE.getDayCostsAmount()` directly in the comparison, and delete the discarded call. Removing it only changes behaviour if the getter has side effects, and as a settings accessor it very probably doesn't. `daysInMonth` will return `cal.get(Calendar.DAY_OF_MONTH)` directly. I will keep the integer `newAmount` as is, since it is what the listener receives.

`ExpenseInputDialog` has the same structure under the name `show3`, so I will give it the same treatment and the same `showForMonth` name. In that file I will also shorten the fully qualified `R.id.adContainer` reference. `CountdownAgreeDialog` and `MessageDialog2` get the same `aty` to `activity` rename, plus clearer names for the countdown values (`millisLeft`, `deadline`, `utc`). Renaming `show2` and `show3` breaks their callers, so every call site has to be updated. Those still need a look, and I'll search the project for both names.

Tests should pin down the behaviour so the renames are provably neutral. With a stored daily cost of 100, 3000 entered for a 30-day month gives exactly 100.00, which is not above the threshold. That case must toast "日均花费约100.00元，请输入合理预算噢~" and must not confirm. A slightly larger amount must call `onConfirm` with the rounded cents. An input of "0.29" must still round to 29 cents. Non-numeric input must still show the parse-error toast.